On bitable pages, the page already describes its header, view tabs, toolbar and table catalog over the bridge, but the native scene around the web content does not fully reflect these messages. The catalog drawer also cannot be opened from the title bar. A plain base document has the same gap for its toolbar. We want each of these page messages to fill its place in the scene and every tap to go back to the page through the callback it supplied. The toolbar should hide for views that do not use it, and the catalog should open from the title bar and close when the page asks.

Every test in BitablePluginsJobTest drives the page through one `fragment`, built in setup and added to an activity. The `page` helper takes the `PageBridge` from that fragment's web view, calls `invoke(name, params, callback)` and idles the main looper. That covers the existing flows such as `biz.bitable.panel`. It cannot reach a second host. The info‑architecture scene belongs to a `BitableDocumentFragment`, so I will give `page` a `host` parameter that defaults to `fragment`. Existing calls stay as they are, and a new test can pass its own host.

The scene needs a single owner for its views. A `BitableSceneLayout` will wrap the root and expose the header, view, toolbar and catalog containers, the app bar, the subtitle bar and the title bar. The info‑arch manager holds it as `viewHolder`, so the test can get it with `BitableCoreSwitch[host.getUIContainer()]!!.getInfoArchManager().viewHolder`. Looking views up by id from the fragment's root in every handler would also work. It would spread layout knowledge across the code and give tests no clear handle, so I prefer the holder. A separate `SceneHandler` applies scene state to those views. It hides the app bar while a linked docx or new form covers the table, or while a dashboard is full screen. It hides the toolbar in those cases and whenever the scene says the view has no toolbar.

Loading is the first edge case. Before any data arrives, `BitableViewContainer` holds two children: its scrolling tabs and the loading skeleton from `BaseLoadingContainer`. After the first `setHeaderContainer`, only the tabs should remain. The test checks both counts and that the header's `main_title` shows "Sales". The tabs sit one level down, inside a `HorizontalScrollView`, and each tab is a plain `TextView`. Clicking "Form" must call the `onView` callback with the tab's id, `"v2"`.

The scene update is the second case. When the page reports a `BITABLE_TABLE` block with view type "3", the toolbar container should turn GONE. The scene comment says the toolbar hides for forms, so "3" is probably the form view type. I still need to confirm that `hideToolbar()` maps this value.

The drawer opens from the title bar. Once `setBlockCatalogContainer` has delivered items, the title bar's `base_drawer` menu view should be findable. Clicking it should make the catalog drawer VISIBLE and call `onCatalog` with a `getDataAction`, so the page can refresh the list. A later message with `closePanel: true` must hide the drawer again. Landscape and full‑screen dashboards hide the title bar, and the view tabs also hide in landscape. The new tests do not exercise these rotation cases, but the code must keep them correct.

A plain base document has no scene. Its toolbar goes into the title bar's `titleContentLayout`, where the `bitable_header_container` stays GONE. That test uses the default fragment. It checks that the first `MenuItemView` shows "Filter" in `menu_text`. It also checks that a click evaluates exactly `onToolbar({"action":"openFilter","id":"filter"})`, which fixes the callback's field order and format. The test file needs new imports for `View`, `BitableCoreSwitch`, `BitableToolbarContainer` and `MenuItemView`.